The lambda wrappers that render a message still call MessageContent with its old argument list. MessageContent now expects one more trailing int after the changed-flags value, so these calls no longer line up. Each wrapper should again show the message with exactly the values it captured.

MessageItemContent's invoke passes its eleven captured fields in order, then the composer, then updateChangedFlags(1). MessageContent now probably takes one more trailing int after the changed flags, most likely a mask saying which parameters fall back to their defaults. I pass 0 because every argument is captured and passed explicitly, so no default should apply. Relying on defaults would quietly drop captured values like contentColor or isOutgoing. The new int goes at the end, so the positional order the comment warns about stays the same.

The same update is needed in MessageActionContent and MessageDetailContent. showMessageBubble seems to need two extra trailing zeros, probably because its longer parameter list needs two masks. Other callers of these functions still need a look. A test should render each wrapper and confirm it uses the captured colour, ownership and text. It should also check that each callback (onSelect, onClick, onAction, onOpen, onLinkClick, onLongClick) reaches the right handler, since same-typed swaps would still compile.